The main-screen tests sign people in behind the app's back. They call the auth repository and the session manager directly, then start MainActivity by intent. That skips the launcher and the login screens a real user goes through, including the borrower's second step where they enter the code sent to their phone. A regression in how the app gets from launch to the main screen would not be caught. Each test should instead sign in from the launcher the way a user does, for both the lender and the two-step borrower, and then carry on with its checks.

Right now each test in MainScreenJobsTest gets a session in one of two ways. Lender tests call signInForApp with an email and password. Borrower tests use a private signInBorrower helper that calls AuthRepository.login, reads the code the fake server sent to "+15555550101" with lastCodeSentTo, passes it to fetchUserInfo, runs processLogin, and hands the result to SessionManager.login. Then openMain builds an AppRunner and starts MainActivity straight from an intent. None of this goes through the launcher or the sign-in screens, so these tests say nothing about whether a real launch reaches the main screen.

The server fixture already has signInFromLauncher, which takes an email, a password and, for borrowers, the phone number whose code completes the second step. It returns the AppRunner that ends up on screen. I will use it everywhere. It replaces the sign-in call and the openMain call in a single step, and it shares the code-lookup logic with other suites rather than keeping a copy here. That makes signInBorrower useless, along with its SessionManager and AuthRepository imports. I could keep the private helper and just change what it calls. But a helper that only forwards to a server method adds nothing, and seeing the phone number at each call site makes the borrower's two-step sign-in obvious.

The template test needs its order changed. It currently signs in, then calls LoanRepository.getRenneRoWithTasksAndFiles("lf-1") to fetch the loan, and only then opens the main screen. With the UI doing the sign-in, the session probably does not exist until the launcher flow has finished. So the repository call has to come after signInFromLauncher. I will move the "Add new task" comment up with it so it still introduces the app being opened.

The borrower assertions stay as they were. The first screen after sign-in must still be BorrowerOnboardingCompletedActivity. In the half-done onboarding test, tapping startTasks must still lead to MeetYourTeamActivity. In the due-today test the banner text must still read "You have 1 task". All of these now depend on where the launcher routes the borrower rather than on MainActivity opened cold. If the launcher picks a different first screen, these tests should fail, which is the point. The first test also signs in a lender and then a borrower in the same run. I need to check that signInFromLauncher copes with a session that is already active, or clears it first. If it does not, the borrower flow might land on the lender's screen.

I will leave openMain defined, since other code in the class may still use it; that is worth a quick search. signInForApp is no longer called in the places I am changing. It lives outside this class, so I will leave it alone. The setup that clears the robolectric.useRealSpinnerSelection property stays as it is.

The tests should still pin down what they already check: the lender header text "Laura Lender, Lione Capital - San Francisco" and the drawer items, the book of business order "Laura Lender", "Dana Adams", the folder details, the template sheet, and the borrower's banner and chat paths. The only difference is that every one of them now starts from the launcher, with the borrower's phone code entered as part of the flow.